The chat thread screen's contract assumes values that aren't always there. It assumes the signed-in user's id, the peer's presence snapshot and a saved draft always exist, and it requires a title when one is set. In practice each of these can be missing. The contract should let each one be absent, so implementations and the UI don't have to invent placeholder values that then get mistaken for real data.

Today `ChatThreadComponent` exposes `selfUserId` as `StateFlow<String>` and `peerPresence` as `StateFlow<PresenceSnapshotResponse>`. `loadDraft()` returns `String` and `setTitle` takes `String`. Every StateFlow needs an initial value, and before the user id is resolved or the first presence snapshot arrives there is nothing honest to put in it. An implementation probably has to fall back to an empty string or a fabricated snapshot. `loadDraft` has the same problem when no draft is stored, and `setTitle` cannot express clearing a title. The clean fix is to make these types nullable instead of leaning on sentinels that callers must know to ignore. I'm making the same move on `StatusComponent.selfUserId`, and its `previewAudience` now returns null when the preview can't be resolved.

Every implementation of the interface has to follow the new types, and so does every consumer that reads `selfUserId`, `peerPresence` or `loadDraft`. Views that compare a message's sender to `selfUserId` must treat null as "not own". Presence rendering must hide the indicator on null. The composer should start empty when there is no draft. Tests should check that `selfUserId` and `peerPresence` start as null and update once values exist. They should also check that `loadDraft` returns null with nothing stored and that `setTitle(null)` is handled rather than crashing.